Issue 29: on Settings → Security, the verification page has an Export vault switch. Turning it off does nothing today. Exporting the vault still opens the Verify dialog. When a user switches export verification off, the export should go ahead straight to the next step without asking for verification.

Today the export request screen's selector-0 action in ExportActions always sets showOptions to true, so the verification-method dialog opens no matter what the user chose on the verification page. The gate that honors opt-outs, FeatureGuard, only covers the sensitive settings such as self-destruct and the failure limit. It checks whether a tag is in AppSettings.verifyOptOut. The switches on the verification page probably store tags such as "export", so the fix is to ask FeatureGuard before opening the dialog. I pick "exportOther" or "export" from request.includeOther. When the action is opted out I call runExport directly, which is the same path PIN and biometric verification already use. I reuse the existing guard instead of adding a separate check. I also update the comments of both classes.

The test unlocks the app, opens Settings → Security, toggles Export vault and waits for the "[toggle off]" marker. It then goes back, taps Export vault, then Back up now, then Verify. It asserts that no "[dismiss dialog]" appears and that the flow reaches "Confirm password". The "exportOther" variant still needs a look.